The sales order credit list screen no longer binds its SalesOrderCreditListViewModel. The "model" variable's binding id has moved from 3 to 4, but this binding still checks for 3. So setting the model is ignored and the screen shows nothing. It should accept and notify under the current id.

Right now setVariable in ActivitySalesOrderCreditListBindingImpl only accepts variableId 3 and casts it to SalesOrderCreditListViewModel. setModel marks dirty flag 0x4 and then calls notifyPropertyChanged(3). The "model" id has probably been renumbered to 4, most likely because another variable was added ahead of it in the id table. That would explain the same shift in the customer, report, warehouse, purchase and login bindings. A caller passing the new id gets false back and the model is never set. I could add a branch that accepts both 3 and 4, but id 3 now probably names some other variable, so keeping it would wrongly cast unrelated values.

I'm changing the check and the notify call to 4 and leaving the dirty flag alone. The "// 3: model" comment is now stale and should be updated too. Every other binding still has to be checked so that none stays on 3. A test should pin two things: setVariable(4, model) returns true and sets the model, and setVariable(3, …) returns false.